The photo picker activity uses meaningless message constants, MSG_WHAT_ONE and MSG_WHAT_TWO, and passes bare 1 and 2 into loadImages. The check that decides whether to merge the intent-supplied selection depends on the magic number 1. The local variables in the scan thread also carry the m prefix, so they read like fields. This is a readability cleanup with no change in behaviour. Readers should be able to tell from the names which message means "scan finished" and which means "folder changed". The duplicate-avoidance rule in loadImages should not hang on an unexplained literal.

Today the activity defines two int constants, MSG_WHAT_ONE = 1 and MSG_WHAT_TWO = 2. The scan thread sends the first after the MediaStore cursor is walked and closed. The folder-pick callback sends the second. The Handler dismisses the progress dialog and then calls loadImages(1) or loadImages(2). Inside loadImages, the literal 1 == from decides whether mSelectImgPaths from the intent gets added to mSelectedImgs. The comment explains that a folder switch must not add them again, or the list would hold duplicates. The Javadoc on the handler already explains the meaning in words. The code does not.

The problem is purely naming. The constants say nothing, and the loadImages check compares against a literal that happens to match the constant's value. If someone renumbered the messages, the merge rule would still rest on a bare literal. The scan thread's locals mImageUri, mContentResolver and mCursor also use the field-prefix convention. That makes those locals look like activity state when they are not.

I'll rename the constants to MSG_SCAN_FINISHED and MSG_FOLDER_CHANGED. I'll reuse them as the from argument to loadImages, and the merge check will compare against MSG_SCAN_FINISHED. A separate pair of "load origin" constants or an enum would be cleaner in theory. But the message kind and the load origin map one to one already, and the values stay 1 and 2. Reusing the message constants keeps the change small and makes the link explicit. The comment in loadImages changes from "from == 1" to "from the scan" so it no longer cites a number.

The locals become imageUri, contentResolver and cursor. They are used only inside run(): in the query, the moveToNext loop, the getString call for the DATA column, and close(). They get renamed at each use in that method. The field mContext stays as it is, because it really is a field.

Edge cases are minimal since the values don't change. The msg.what comparisons still route the same way. The selection merge still happens only on the scan-completion path, and the folder switch still keeps the current selection. I need to make sure every reference to the old constant names inside the class is updated: the handler branches, the folder popup's Message, and the scan thread's Message. No other file changes with this, and the constants are private, so nothing outside the class can reference them.

A test, if one exists or gets written, should pin the behaviour this protects. After the initial scan, intent-supplied paths appear once in the selection. After a folder change, the selection count stays the same, with no duplicated paths. That guards the merge rule against future renumbering.